The version-3 member zone is thin. It shows only a greeting line, the member's details, a dashboard line and a plain menu. It has no member card with a photo, no points block, no shortcuts, deliveries or promotions, and no way to reach the LINE account binding. The zone should show these as rows, each as the shop's member-zone settings allow. Tapping the card photo should offer camera, gallery and delete. A visible entry should open the LINE binding's privacy terms. Members need these to manage their profile and accounts from the zone.

Today BrivaNorFragmentV3 builds a vertical LinearLayout. It holds a progress bar, a greeting TextView, a detail TextView, a dashboard TextView, a login button and a nested LinearLayout menu filled from BrivaNorMenu items. The member zone test uses this layout. It waits for "Lin Ya-ting" to appear and then asserts that one text holds both the greeting string brivanor_hello_welcom and the name. It also asserts that the phone appears among the screen texts. Nothing in this layout gives the photo a click target, and there is no LINE binding entry, so neither feature can be reached.

The zone already has pieces that suit a richer layout: MemberCardItem, GroupFooterItem, DashboardItem, DeliveryCountsItem, promotion items, CommonItem and BrivaNorMenu rows. I mean to have the fragment show these in a RecyclerView through a BrivaNorAdapter. A BrivaNorItemsBuilder will produce the rows from BrivaNorData and the display settings. The adapter's simpleItemClickListener will go to BrivaNorActionHandler, and cardClickListener will go to PhotoTypeSelectedHandler. I could add more hand-built TextViews to the linear layout instead. That would mean rewriting the card, the points and the settings-driven visibility a second time, and the photo options and menu actions would still need separate wiring. The LINE offer becomes a CommonItem that appears only when binding is offered and the member is not yet bound.

This breaks what the tests relied on. The greeting becomes a fixed string set when the view is created, and it no longer carries the name. The phone is probably no longer shown as screen text at all. So the J71 test should check that the name, brivanor_memberdata and action_logout each appear as separate texts. It should check the phone through MemberHelper(page).memberPhoneNumber, which is what J70 promises anyway: the login keeps the phone. The rows now appear only after the member's data loads. That is why QuestionInsertFragmentTest and MemberLevelFragmentTest must wait for their target row text before tapping, not tap straight away or call a plain idle.

I will add a zone() helper that logs in, opens the activity as a FragmentActivity and waits for the name. It returns a FragmentActivity so that the LINE test can query supportFragmentManager. For J73, the test clicks R.id.profile_card_photo_layout and waits for ShadowDialog's latest dialog to be showing. It then checks that the dialog's texts contain "Camera", "Gallery" and "Delete". For J83, the test waits for the brivanor_line_binding_entry_popup_title row to appear and taps it. It then waits for a fragment tagged "lineBindingPrivacyDialog" and asserts that it exists.

There are edge cases. If the shop already has the member's LINE account bound, the builder leaves the offer out, so the test fixture has to leave the member unbound. The tests also need lineBindingOffered to be true for the test shop; I still need to check this. The dialog's option labels are literal English strings. They depend on the test locale and on how the photo chooser labels its options, so I should confirm them against that chooser. Each of these waits polls through ShopRun.idle, and an unmet condition should surface as the final assert failing rather than a silent pass.